PooledSqlProgram is hard to read because its parameters and locals have meaningless names such as i, i2, i3, j, d2, bArr and str. In bindTo, the binding loop is especially hard to follow, since it is not obvious which variable is the current position, which is the upper bound, and which is the type code. I want these renamed to descriptive names so the class can be reviewed and maintained with confidence. Behaviour must stay exactly the same: the same bindings in the same order, and the same failure messages on null values.

The class stores SQL arguments in parallel arrays. There is bindingTypes, plus one array each for long, double, string and blob values, and each array is sized capacity + 1 so that 1-based argument positions index into it directly. Each bind method records a type code and the value: 1 for null, 2 for long, 3 for double, 4 for string, 5 for blob. bindTo then replays the stored arguments into another SqlArgumentBinder. It walks positions from 1 up to argCount inclusive, dispatches on the type code, and calls Logger.fail("Required value was null.") and breaks if a string or blob slot is null. getSql returns the volatile sql field, or calls Logger.failState if it is null. Further down, a pool-trimming routine removes entries from the front of a descending key iterator in a countdown loop.

None of this is wrong. The problem is that every identifier is a single letter or a type abbreviation, so the meaning has to be worked out each time. In bindTo, i is the inclusive upper bound, i2 is the current position, and i3 is the type code. Confusing i with i2 in a later edit would be an easy and silent mistake. The constructor's i is really the capacity. The bind methods take an index and a value. In getSql, str shadows nothing but hides the fact that it is a local copy of the volatile sql field. In the trimming loop, i is the decremented count.

I am limiting this to a pure rename. The code invites more, such as replacing the nested if/else ladder with a switch, naming the type codes as constants, or turning the while(true) loop into a for loop. Each of those changes control flow or adds new members, and then the review has to check behaviour and not just names. A rename-only change can be checked mechanically. I will keep the loop shapes exactly as they are, including the break after Logger.fail. Under that break, a null string or blob stops the whole replay instead of skipping one slot, and I will not change that here. I will also keep the odd countdown in the trimming loop, where the condition tests the old size before assigning the decremented value.

I need to watch for name clashes. In getSql, the local will be called sql, which shadows the field sql. That is fine because the field is read explicitly through this.sql, and the local keeps the single volatile read. In bindTo I will use lastIndex for the bound, index for the position and type for the code. For the string local I will use string, not str. The constructor parameter becomes capacity, which shadows the field of the same name, but the assignment already uses this.capacity, so the meaning does not change.

Nothing outside this class needs to change. Java parameter names are not part of the method signatures, so callers and the overridden interface methods are unaffected. I should still check whether anything depends on parameter names through reflection, although that seems unlikely for this class.

For tests, I want to fix the current behaviour so the rename can be seen to preserve it. Binding one value of each type at positions 1 through 5 and replaying them into a recording binder should give identical calls in order. An argCount of 0 should produce no calls. A blob or string slot left null should trigger the "Required value was null." failure and stop the replay. getSql should return the value when it is set and fail when it is null. The pool trimming should still keep only the expected number of entries.